Every screen builds its stage with the old Stage(width, height, keepAspectRatio) constructor, which the current libGDX no longer offers, so the screens fail to build against it. Each stage should keep using the fixed design size from AssetsHelper and stretch to fill the window, as it does now with keepAspectRatio false.

Right now Screen9 creates its `ui` stage as an anonymous subclass of Stage. The call passes AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false, which means a fixed virtual size that stretches to the window with no letterboxing. In newer libGDX that constructor is gone. A stage now takes a Viewport, and the viewport decides how scaling works. StretchViewport with the same two dimensions is the direct match for keepAspectRatio false: the whole virtual area fills the screen and may distort. FitViewport or ExtendViewport would change the layout or add bars, so I'm not using them. The keyDown override stays as it is, and only the constructor call and an import change.

The same swap is needed in every screen that builds a stage this way. HelpScreen, HomeScreen, SettingsScreen and several numbered screens already need it, and I'll search the rest for the old call. Under the new API, resize probably has to call the stage viewport's update with the new size, so I'll check each screen's resize. A test should resize the window and check that touch coordinates still map into the assumed design space.